When text is typed or replaced in the middle of a label edit box, the width check measures the wrong existing characters. It should measure the text that will remain on both sides of the edited range, so the box's width limit is enforced correctly.

Inside LabelEditBoxFilter's filter, `keep` is meant to hold the pixel width of the dest characters that survive the edit. Today `length` is computed correctly as dest.length() minus the replaced span (dend − dstart). But getTextWidths is then called on dest from 0 to `length`, which measures the first `length` characters of dest. With dest "abcd" and chars 1..3 replaced, it measures "ab" when the surviving text is "ad". Whenever a non-empty range that isn't at the end is replaced, the wrong glyphs are summed, and proportional fonts give a wrong total.

My fix is to build the kept text by concatenating dest.subSequence(0, dstart) with dest.subSequence(dend, dest.length()) using TextUtils.concat, then measure that over 0..length. The length of that text equals `length`, so the bounds stay valid. I prefer this to two getTextWidths calls because the existing loop over sourceLengthWidth stays as it is. The `0 < length` guard still skips the case where everything is replaced. I'll update the comment. A test should replace a middle range and check that `keep` equals the width of the prefix plus the suffix.